In WormMover, the helper called when a worm bounces off a surface has a misleading name. It suggests it unlocks an achievement, but its own doc comment says it plays a sound effect based on speed. The field holding the game data is also named `world`, which doesn't say what it holds. Both names should describe what they actually are, so that readers of the collision code are not misled. Behaviour must not change.

When a worm hits something, WormMover either reflects the velocity component (when actor.variant is 6 or actor.kind is 12) or zeroes it. On the reflecting paths it calls a private static helper named unlockAchievement, passing the stored GameData, actor.kind and velocity.y. That helper's documentation describes sound playback. Zero speed plays nothing, and an effect is started only if that same effect is not already reported as playing. Nothing in it relates to achievements, so the name is simply wrong. The GameData is stored in a field called `world` and passed in through a constructor parameter also called `world`, which obscures its type and purpose.

I'll rename the helper to playBounceSound, since the call sites are all bounce responses, and rename both the field and the constructor parameter to gameData. That also matches the helper's existing parameter name. A purely cosmetic rename is the right scope here. I'm not reworking the sound logic, and the arguments at every call site stay exactly the same, including passing velocity.y even on the horizontal bounce.

The helper is private static and the field is private, so every use should be inside this class: the three call sites and the constructor assignment. I'll still grep to be sure no reflection or string-based reference exists. No test needs new assertions. The existing behaviour should be unchanged, so any current tests around bouncing and sound triggering should pass unmodified. A compile is the main check.